The lottery page starts a banner timer that keeps running on its own thread after the page is closed. In the Robolectric tests for the luck lottery screen, each test opens the activity but never tears it down. So the timer from one test outlives it, keeps firing against a page that is gone, and can run into later tests. The tests should shut the opened page down properly at the end, so that nothing from one test leaks into the next.

Today `open()` navigates to the lottery route, builds `LuckLotteryActivity` with `Robolectric.buildActivity(...).setup().get()`, and keeps only the activity. No handle to the controller survives, so nothing can move the activity through pause, stop and destroy. `LuckFragment` starts a `ScheduledExecutorService` that smooth-scrolls `rvBanner` every 3000 ms after a first 3000 ms delay. That thread is real and not driven by the paused Choreographer or the looper clock. Left alone, it lives past the test and may touch a view from a torn-down page while later tests run.

The fragment is getting its part. It will keep the executor in `bannerExecutor`, call `shutdownNow()` on it in its teardown path next to the `scrollHandler` cleanup, and have the timer only post the scroll onto the view. For that teardown to run in a test, the activity must really be destroyed. So I keep the `ActivityController` in a field. I set `activity` from `controller.get()`, and add an `@After` method that calls `pause().stop().destroy()`. I could instead shut the executor down from the test by reaching into `fragment.bannerExecutor`. That would test nothing about the page's own lifecycle and would skip the handler cleanup as well, so driving the real lifecycle is better.

There is one edge case. Any test that never calls `open()` leaves `controller` null, so the teardown must guard against that. Beyond that, I still need to check that the fragment method holding the cleanup is actually reached on destroy through the lazy fragment base class. Each test should end with the activity destroyed and no banner timer still running.